The frame-forwarding path from the capturer observer through to the per-frame context gives its two extra arguments misleading names. The capture frame rate and mirror flag are called things like "added/sampled", "format/isKeyFrame" and "setKeyFrame/setStreamType". This invites misuse when someone reads or extends the send path. The names should say what the values actually are, with no change in behaviour.

Today the observer in CaptureManager receives onFrameCaptured(frame, added, sampled). It dumps the frame when dumpLocalYuv is set, rebases the timestamp against baseTimestampMs and forwards the result to the abstract sendFrame(frame, captureFrameRate, captureSample). SenderManager's override calls the int "format" and the boolean "isKeyFrame", then stores them through FrameContext.setKeyFrame and setStreamType. Those setters actually write the fields mirror and captureFps, and FrameContext even carries a doc comment admitting the name mismatch. So the int is the capture fps and the boolean is the mirror flag, and each layer calls them something different.

I'll rename the parameters consistently to captureFps and mirror across the observer, the abstract sendFrame, the anonymous subclass and SenderManager.sendFrame. I'll also rename the setters to setMirror and setCaptureFps and drop the apologetic comment. The local frame1 becomes rebased, and framex becomes frameContext. Values and their order stay exactly as they are, so behaviour is unchanged. Any other callers of the old FrameContext setters or other CaptureManager subclasses still need a look. A test should pin down that the captureFps and mirror values passed to onFrameCaptured reach FrameContext unswapped.